Highlighting matched queries in text fails: the check that token positions come in start/end pairs rejects even-sized lists and accepts odd ones, the reverse of its message. One dialog action should also plainly dismiss its dialog.

In the highlighting branch of TaskRunner, the check passes `tokenPositions.size() % 2` into `BooleanUtils.isOdd`. That remainder is 0 or 1, so the check holds only when the size is odd. A well-formed list of start/end pairs therefore throws IllegalArgumentException with "tokenPositions.size must be even". I'll pass the size itself to `isOdd` and negate the result, so even sizes pass and the message matches the condition. The iterator below walks the positions as pairs, so an odd size really is malformed and should still be rejected. A test should pin down both cases: an empty or four-element list passes, and a three-element list throws with that message.

Case 47 casts the target to `DialogFragment` and calls `A21()`. That name is unclear. The intent there is to close the dialog, so I'll call the standard `dismiss()`. Other call sites that use unclear DialogFragment members probably need the same look.